The public SDK entry class still goes through the old core layer for registration, tracking, pending-track upload, the VAS report call and the active-user check. The register and unsubscribe screens are being moved onto the shared LorneLix core stack, so this facade still uses a second, parallel client and helper set. The facade should use the same core stack as the screens, so each call has one request and tracking path. The public result models handed to listeners are also renamed to IpgCallbackModel, DirectdebitPayModel and TransactionVerifyModel. Integrators must use these names.

Today CoreLorneLixSdk routes most of its work through a static ErrorMessages helper. It handles register, track, sendStoredTracks and checkActiveUser. The VAS report builds an ApiClient, reads its apiKey field and calls through apiClient.service.request with a list of RequestParam query entries. The result dispatch in onActivityResult unpacks CoreIpgCallbackModel, CoreDirectdebitPayModel and CoreTransactionVerifyModel from the intent. The activities this class launches are moving onto LorneLixApi, HillaRestParamModel and HillaBaseActivity. ActionManager is gaining a checkActiveUser that posts to the VAS endpoint and reports the state, a type-8 failure, or a failure typed from the error message. Once that is done, the facade is the only remaining user of the old layer here.

So I am swapping every ErrorMessages call for its ActionManager counterpart. Track and checkActiveUser keep the same arguments. ActionManager.checkActiveUser takes a CoreLorneLixActiveUserListener, so listenerVas has to match that type. Register is different, because ActionManager.register takes only the show-first-level flag and not the whole CorePaymentConfig. I pass isShowFirstLevel() in both overloads. In the no-config overload that is the builder's default. I still need to check whether the old register path used any other config field. If it did, that field would stop having an effect after the switch. For stored tracks, ActionManager.checkTrack takes only the activity. I keep the existing guard that skips the call when HILLA_PAY_TRACK_PREF is empty. I still need to confirm that checkTrack reads the same preference file. If it does not, the guard and the upload would be looking at different data.

The report call needs a bit more care. LorneLixApi has no public apiKey field the way ApiClient does, so the ReportRequest gets CoreHillaSdkConfig.getApiKey(activity) directly. That call can return null when the manifest has no key meta-data. The old code fed the same value into the client, so the null case behaves as before, and the surrounding try/catch stays. The request is made directly on the client, with HillaRestParamModel entries in place of RequestParam and the same path, method, query keys and values. VasReportCallback and the ReportRequest/ReportResponse models stay where they are. I need to check that VasReportCallback fits the callback type that LorneLixApi.request expects. If it does not, it has to be adapted in the same change.

I could leave the old ErrorMessages helper in place as a thin forwarder to ActionManager, so this file would barely change. I would rather not. The point is a single path, and a forwarder would keep the old package alive only for this class.

The model renames run through the whole file. They affect the coreVerify parameter, the three getParcelableExtra reads and the Javadoc on the result keys, which should name the new types. The listener interface that receives paymentResult, directDebitResult and verifyResult has to use the new types too. Code in the activities that puts these models into the result intent has to match, or the Parcelable reads will fail at runtime. The dispatch logic itself does not change. A payment model takes precedence over a direct-debit model. A missing status extra reads as false. A null listener drops the result.

Tests should check the onActivityResult dispatch with each renamed model. They should cover the precedence when both models are present and the false default when a status is missing. For register, I want to see that the no-config overload passes the builder's default show-first-level value. The track upload should run only when the preference file is non-empty. The report request should carry the manifest API key and the same four query parameters to /sdk/v4/report as a POST. For checkActiveUser, a 200 response with data should reach onResult, and a failure should reach onFailed.